The Country enum exposes its derived values (currency, locale code, bank icons URL, unicode flag) as Java-style getter functions, so Kotlin callers have to write getCurrency() and similar. I want them available as ordinary read-only Kotlin properties, such as country.currency and country.unicodeFlag, in line with the other models, without changing any returned value.

Today getCurrency, getLocaleValue, getBankIconsUrl and getUnicodeFlag take no arguments and only return a when-expression over this. They are pure derived values, so read-only properties with custom getters fit better than functions. I'm doing the same in Language and for averageRating, numRatings, closedMessage and badge in Restaurant. I'll turn each function into a val whose get() keeps the same body, rather than adding properties next to the functions. Kotlin rejects a val currency alongside a fun getCurrency() because both compile to the same JVM getter name. Java callers should keep working through getCurrency(). Kotlin call sites across the project still need a look and have to switch to property syntax.

Types must stay exact, in particular bankIconsUrl stays String?, since GREECE and CROATIA return null. The doc comments still name getAbbreviation, which I'm not touching. Similar mentions in other files, such as getBrandLanguageCode in Language, probably need updating. A test should pin the per-country values: GREECE and MONTENEGRO both give EURO, SERBIA's localeValue is "RS", and bankIconsUrl is null for GREECE and CROATIA.